The rounded-corner background span is very hard to read and maintain. Its fields, parameters and calls use short, meaningless type and method names (things like `tg9`, `zld.e`, `h44.F0`, `mp.d`, `ehc`) where they should use the Compose text and graphics types they stand for: path, text unit, draw scope, layout result, annotated-string range, span style. Nobody can tell what the drawing code does or safely change it. Rewrite the class against the real Compose API names so that it reads as ordinary Compose code and draws and annotates exactly as it does today.

The class does two jobs. In `transformBoxes` it takes each span that has a background color, records that color as unsigned text under `ROUNDED_CORNER_TAG` on the annotated-string builder, and returns a copy of the span with the background cleared. Then `drawRoundedCorners` reads those annotations back, gets the bounding boxes for each range from the layout result, and for each line box fills a rounded-rect path and optionally strokes it. The logic is easy enough. The problem is that every type and call in it goes through an unclear short name: `tg9` for the path, `ik.a()` to make it, `dk.y()` for the platform path, `hta` with `n/o/q/i/g` for a rectangle, `h93.a` and `g93.b.a()` for corner radii, `z3b.c` for building a round rect, `h44.F0` with `kr4.b` and `iqc` for drawing. The equality, hash and toString code in `Stroke` and `TextPaddingValues` goes through `zld.e/i/l` on packed longs.

I map each name to the Compose API it stands for by how it is used. The `long` widths and paddings run through `P0` in a draw scope, so they are `TextUnit` values and `P0` is `toPx`. `hta` has four float accessors and a four-arg copy, so it is `Rect` with left/right/top/bottom and `copy`. `tg9.v` on a `RoundRect` is `Path.addRoundRect`. `h44.F0` with a fill style or a stroke object is `DrawScope.drawPath`. The rewind through `dk` is `AndroidPath.getInternalPath()`, and the "Unable to obtain android.graphics.Path" message fits that reading. `mp.d` with `g/h/f` becomes `AnnotatedString.Range` with `getItem/getStart/getEnd`. `ehc.d()` is the span's background color, and `ehc.b` with the 63487 mask is the `SpanStyle.copy` default that replaces only the background with `Color.Unspecified`. I keep the synthetic `$default`/`$impl` forms, not idiomatic calls, so that the argument lists and masks stay exactly as they are and behavior cannot drift.

One name clash needs care. The class has its own nested `Stroke` (color provider plus width), and Compose has `drawscope.Stroke`. I import `Fill` but write the drawing stroke with its full name, so the nested `Stroke` keeps its meaning in the field and the null check.

The override method becomes `decorate` with `SpanStyle`, `AnnotatedString` and `AnnotatedString.Builder` parameters. I still need to check that `TextSelectionBoxes` declares a method with that exact name and signature. If it does not, `@Override` fails, and any caller that still invokes `transformBoxes` needs a look too. The comments that mention `transformBoxes` and `d()` will then be stale, and I should reword them along with the `dk`/`tg9` comment.

Behavior must stay exactly the same. The check for a background equal to 16 probably means "no background color set", and it stays as a raw comparison. The first box still gets the start radii and the box at `getLastIndex` gets the end radii, so a single-line range rounds all four corners. The top and bottom arithmetic still applies vertical padding plus `topOffset` and minus `bottomOffset`. Fill is still drawn before the stroke. A non-Android path still throws.

A test should pin this down. Annotate a string with one single-line and one multi-line background span and run `decorate`. It should confirm that the returned style has an unspecified background, that a string annotation with the color text covers the span range, and that a span with no background gets neither. For drawing, a layout-driven screenshot or path-bounds check should confirm the padded and offset rects and that corners round only on the first and last lines. Equality and hashing of `TextPaddingValues` and `Stroke` with equal and unequal `TextUnit` values are cheap to cover as well.